When the V2Ray service fails to start, the user sees nothing explaining why; the failure reason only goes to the log. The connect screen should tell the user that the connection failed, along with the reason the service reported, so a failed attempt is not silent.

In ConnectViewModel's broadcast handling, MSG_STATE_START_FAILURE writes the serializable EXTRA_CONTENT to Log.e and sets isRunning to false. The screens observe only isRunning, so a failed start looks exactly like a stop, and the user gets no clue what went wrong. I could add a separate LiveData for the error and have every screen observe it. But the screens only follow isRunning, so I would rather surface the reason right here with a toast through app.freecall.Application.getInstance().showToast, prefixed "Connection failed:". That keeps the view model the single place that knows about the failure. I still set isRunning to false afterwards. The extra may be null, and the string template will then print "null", which is acceptable.

Other handlers stay as they are. A test should drive a start failure and check that ShadowToast shows the failure text while the status falls back to not running.